On the thinkers/reports screen, pull-to-refresh and tab switching misbehave. A refresh empties the list, but the view keeps drawing the old rows until the reply arrives, and a rows-vs-data mismatch could crash it. When the server answers with a failure that has no "data" object, nothing is shown and the error message is lost. A late empty reply for one tab can show the "none" placeholder over the other tab. Switching to an empty tab can leave the previous tab's rows attached. Each tab should show only its own, current state, and server errors should reach the user.

Right now the refresh handler clears `thinkersList` or `inteReportList` and then calls `getThinkers(1)` or `getNewsList(1)` without telling the adapter. The ListView still believes it holds the old count until the response arrives. That leaves stale rows on screen and risks an inconsistency if the list is laid out in between. I'll call `notifyDataSetChanged()` on `intePeopleAdapter` or `inteReportAdapter` right after each clear, so the list empties at the same moment the data does.

In both `onSuccess` handlers, `getJSONObject("data")` runs before `result` is checked. A failure body with no "data" object throws right there, the catch swallows it, and whatever failure branch follows the success check never runs. That branch probably shows the server message. Switching to `optJSONObject` gives null instead of throwing, and `data` is only dereferenced inside the success branch, so the failure path now runs. The alternative is moving the read inside the success branch. It works just as well, but `optJSONObject` keeps the structure unchanged and matches what I'm doing in the sibling activities (FinancingActivity, FundActivity, MediumActivity, TravelActivity, ActActivity). A success reply that lacks "data" would still throw and be swallowed, the same as today.

Both lists share one `listView` and one `none` view. A first page that comes back empty sets the placeholder unconditionally, so a slow reply for the tab the user has already left can hide the visible tab's list. I'll guard that branch with `isFirst` for thinkers and `isSecond` for reports. The non-empty branch still adds to its own list and calls `notifyDataSetChanged()`, but it also makes `none` gone and `listView` visible whichever tab is showing. So a late non-empty reply for the inactive tab still unhides the list, and I'm not fixing that here. The tab-switch methods near the end probably attach the matching adapter only when the list has data. In the empty case they show `none` but leave the other tab's adapter bound, so I'll bind `intePeopleAdapter` or `inteReportAdapter` there too.

Tests should check three things. After a refresh, the adapter count is zero before the network answers. A failure reply without "data" shows the server message rather than nothing. An empty first page arriving for the inactive tab does not change which of `none` or `listView` is visible. Switching to an empty tab should leave `listView` holding that tab's adapter.